The older-user video news test only checks that the comment text and title exist somewhere in the views. A comment could be clipped, hidden or stretched into a row taller than the list and the test would still pass. It should prove that the comment is actually readable on screen.

Today ov1_aVideoNewsPlaysItsVideoAndListsItsComments launches ActNewsVideo for news n801. It waits for the comment "油菜花开得正好" and the title "乡村油菜花节开幕" to be found, waits for video_loading to be GONE, and then takes a screenshot. Finding a view by its text says nothing about layout. A comment row that collapses to zero height, is pushed off screen, or swells to fill the whole list, for example a match_parent item, would go unnoticed.

I keep the view that textLater returns and climb its parents until the parent is a RecyclerView, which gives me the list row. Then I wait until three things hold: the comment has a nonzero height, its global visible rect is as tall as the comment itself, so it is not clipped, and the row is shorter than the list. I use waitUntil rather than a single check because layout settles asynchronously. The row goes in a one-element array so the lambda can read it. The loop assumes the comment sits inside a RecyclerView. If it does not, the loop runs past the root and fails there, which is acceptable for a test. The wait on video_loading and the screenshot stay as they are.